The sign-in screen's click listener no longer matches the code it calls. The fragment's sign-in entry point, the base activity's accessor used for analytics logging, and the way the RSA key helper is reached from Java have all changed, so the listener is out of step. Sign-in, forgot-username and the biometric check must keep working as they do now, with the same network check and ordering.

Today the listener handles several actions. The sign-in branch calls `fragment.signIn()` once `ensureNetworkAvailable` passes. The forgot-username branch logs `FORGOT_USERNAME` through `requireBaseActivity(fragment).getAnalytics()`, resets the login view model, then navigates to `forgot_username_fragment`. The biometric branch reads `RsaKeyHelper.instance` and calls `createDecryptCipher()` as a static method. None of these match the current API. The fragment's credentials flow is now `startCredentialsLogin()`. `RsaKeyHelper` is probably a Kotlin `object`, so from Java it is reached through `INSTANCE` and its method is an instance call. For the analytics call I pass `getPermissionViewModel()` to `AnalyticsTracker.logEvent`. I still need to check that `logEvent` really takes that type and that the event reaches the tracker, because the name does not make that obvious.

I only swap the call targets. The network gate stays, and so does the rule that a failed check drops the click. Logging and `reset()` still run before navigation, so the forgot-username screen sees the reset state. The try/catch around cipher creation stays, so any exception still leaves `canUseBiometrics` false. A test should pin down four things. A sign-in click with network starts the credentials login, and one without network does nothing. Forgot-username logs the event, resets, and navigates, in that order. A failure in cipher creation leaves the biometric click silent.